In the token refresh path of TokenAuthenticationFilter, the comment explaining what happens when the refresh-token cookie is missing or has a null value wraps awkwardly, leaving one word stranded on its own line. Rewrap it so it reads cleanly, with no change in behaviour.

When the access token is within five minutes of expiry, the filter looks through the request cookies for the one named TokenCookieConfig.REFRESH_TOKEN. It throws UNAUTHORIZED_REFRESH_TOKEN_EXPIRED if that cookie is absent or its value is null. Otherwise it passes the value to authService.refreshToken along with the response. The comment above the orElseThrow call says this correctly, but its line break leaves "tried." alone on a second line, which looks odd next to the surrounding code.

All I need to do is move the break so "a" ends the first line and "refresh is tried." carries onto the second. The wording stays as it is. I am not going to touch the Optional handling or the orElseThrow logic, because the comment already matches what the code does. The code itself does not change, so no new test is needed. Existing tests should still pass, and a build check is enough.